In the clip picker, long-pressing an item in a media grid does nothing useful today. The only ways to act on a photo or video are tapping to add it or going through the other flows. Users expect a long press to open a full preview of the item, where they can look at it, add or remove it from the selected clips, and trim a video first. Whatever they decide in that preview has to come back to the picker. A removed clip should disappear from the strip, and an added video should keep the range it was trimmed to.

Right now the activity subscribes to MediaRangeEvent and sends the media to onMediaSelected, and the camera tile has its own handler. The grids also post a MediaSelectionEvent on long press, but nothing here subscribes to it, so the gesture goes nowhere. onActivityResult handles the camera, picker and editor request codes but has no branch for a preview returning.

I'll add a subscriber for MediaSelectionEvent. It looks up the entity's index with MediaDataRepository.indexOfMediaEntity and stores the entity in MediaDataRepository.tempMediaEntity, because the preview probably trims that same shared object. Then it launches PreviewSingleMediaItemActivity2.startPreview with the selected state (index >= 0) and the index. I'm passing false as the last argument; what it controls still needs a look in the preview. I'll use a new request code, REQUEST_PREVIEW = 17, which doesn't collide with 16, 22 or 23. That ties the result to this launch instead of guessing from the extras alone.

On RESULT_OK with data, I read the index through getIndexKey() and the selected flag through getSelectedKey(). If the flag says not selected, the user removed the item, so I call removeClip(index), but only when the index is not negative, since an item that was never added has nothing to remove. If it says selected and the entity isn't already in the repository, I add it through onMediaSelected so the normal add path runs. That path only builds a plain item, though. To carry a trim over, I take the last entry of getDataOperate() and copy the range onto it with setVideoTrimCuttedToMediaItem. I do this only when its path matches the entity and trimPath is set, so a photo or an untrimmed video is left alone. This assumes onMediaSelected appends at the end, which I should confirm. The already-selected case is skipped, so a trim made on a clip that was already selected isn't applied here.

A test should cover four things. A long press opens the preview with the right selected state. Removing in the preview drops exactly that clip. Adding an untrimmed video adds one plain clip. Adding a trimmed video produces a clip carrying the trim. A cancelled preview should change nothing.